On the task detail screen for unfinished tasks (the one backed by TaskWwcActivity), several display glitches appear. Tapping a sub-task sometimes opens the wrong one. The plan progress percentage can climb above the real figure when the list redraws. The edit and delete buttons on progress rows can stay hidden while the task is still "进行中". The picture grid and the full-size picture pager go out of step with the picture list after the screen stops or reloads. All of these should track the current data exactly, and the sibling task screens should behave the same way.

In this activity the sub-task adapter appends each row's task_id to childTask every time getView runs. Item clicks read childTask by position, so the two only line up when every row binds exactly once and in order. A ListView rebinds rows on scroll and on notifyDataSetChanged, which makes the list grow with duplicates, and clicks then resolve to the wrong id. I want to store the id at the row's own index instead, padding the list with nulls up to that index and then setting the slot. The approach suggests two other options: clearing childTask in the refresh handler, or reading the id straight from subTaskList on click. Clearing still breaks on out-of-order binding. Writing by position keeps the existing click code untouched.

The percentage has the same flaw. pre is incremented as finished rows bind and is read when the last row binds. If the last row rebinds alone, the count inflates. I'll recount pre from taskLogList at that point: every entry whose status is not "0" counts as finished. The update/delete visibility is a recycled-view issue. The code only ever sets GONE when the state text is not "进行中", so a reused view keeps GONE. I'll add an else branch that sets both buttons VISIBLE.

For pictures, onStop clears imgPool but never notifies adapter or pagerAdapter. The refresh path also notifies adapter but not pagerAdapter. Both paths need both notifications. The same edits go into TaskWwc1Activity, TaskYwcActivity and TaskInfoActivity. There the shared static JSON fields, apart from task in TaskInfoActivity, also become per-instance, so a child task screen doesn't overwrite its parent. Tests should cover these cases: a sub-task click after scrolling and refreshing opens the right id; the percentage stays correct when the last row is rebound; a recycled row on a "进行中" task shows its buttons; and the pager count matches after onStop.